Loading SourcedDispatcher fails: its static pool setup throws during class initialization, so the dispatcher cannot be used at all. The pool should be created reliably for this class, as for the other pooled classes. The string helper should also accept empty input without failing.

Right now POOL4 is built by asking for a class name that is produced by running decodeString on an empty string and passing the result to loadClass. The loop in decodeString is guarded by (u == 0) || (u < r.length), so it always enters once and writes r[0]. On an empty array that indexes out of bounds. The exception escapes the static initializer, and SourcedDispatcher never finishes loading. Even if the decode worked, loading a class by an empty name would fail, and loadClass would rethrow that as NoClassDefFoundError.

The direct fix is to pass SourcedDispatcher.class to ManagedPool. That needs no string lookup and no lazy poolClass caching. I am also changing the decode loop to a plain u < r.length, so an empty input returns an empty string instead of throwing. The sibling pooled classes have the same pattern and need the same two fixes. Tests should check that the class initializes and the pool is created, and that decodeString("") returns "".